The Realm model classes, Notification among them, implement Realm proxy interfaces under short names like b4_2. The Realm annotation processor probably generates no such names, so the models likely fail to compile. They should compile and persist against the interfaces Realm actually generates.

Notification extends RealmObject and implements Parcelable plus an interface imported as io.realm.b4_2. It is unclear what that name refers to. Realm's annotation processor names each model's proxy interface after the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. So b4_2 probably resolves to nothing. The fix is to import and implement vn_miterex_edu_app_model_NotificationRealmProxyInterface. I keep the interface rather than dropping the implements clause, because these models appear to go through the realmGet$/realmSet$ accessors. The PartnerChat comment says so, and the classes import RealmObjectProxy.

The same rename applies to every model. Subpackages such as chat and chuong_trinh_hoc become part of the interface name, so those names must match exactly. The generated name also ties each class to its current package, so moving a model later means updating this import. The remaining model files still need a look for the same pattern. A test should confirm a clean build, then write and read back a Notification in Realm, and check that its Parcelable round-trip still holds.